On the evaluation screen, picking photos for a review only works if write-storage permission was already granted. When the app first asks and the user grants it, the album still doesn't open, so they have to tap again. Granting the prompt should open the album straight away.

Right now initPermissions opens GalleryPick with galleryConfig only when WRITE_EXTERNAL_STORAGE is already granted. If the user refused before, a toast points to system settings. Otherwise the permission prompt is shown. The doc comment says plainly that in both of those cases the album does not open in this call. The trouble is that nothing handles the prompt's answer, so a grant does nothing until the user taps again.

I'll override onRequestPermissionsResult and call super first. When the request code is PERMISSIONS_REQUEST_READ_CONTACTS, the constant the prompt is presumably issued with, I'll open the album with the same galleryConfig. That name reads oddly, but I'll match whatever initPermissions passes. I'll check that grantResults is non-empty before reading grantResults[0], because a cancelled request can return empty arrays. A denial stays silent, the same as today. I'll also update the doc comment. A test should grant the prompt and expect the album to open, and deny it and expect nothing to open.